In the device list, a row whose serial number contains none of the known device codes keeps whatever icon and name it last showed when its row is reused. Such a row should show no icon and just its own serial number, so the list never mislabels a device.

The adapter's bind step in RCItemAdapter checks scDTO.getSn() against a chain of substring tests, starting with "AI" and ending with "RC". Each matching branch sets both toy_icon and toy_name, but nothing runs when no code matches. The comment above the chain even says such a row is left untouched. Because RecyclerView recycles view holders, an unmatched row keeps the bitmap and text of whatever device was bound to that holder before. The user then sees another device's icon and serial on it.

I am adding a final else branch that clears the icon with setImageDrawable(null) and sets the name to the serial, using the same "" + getSn() form as the other branches. I am also updating the comment. The match order and first-match-wins behaviour stay as they are. A test should bind a holder to an "RC" sn, then rebind it to an sn with no known code, and check that the icon is empty and the name is the new sn.